The structure code in Creature is hard to follow because many names say something different from what the values are. The damage-table column is called cooldown2, the weapon column is called cost, and the reset method is reset3. The per-side structure counters, faction selectors, credit pools, the combat hook and the sprite palette call all borrow names from unrelated ideas such as spawn positions, workers, gold and stone. I want these renamed to match their actual meaning, across every file that uses them, with gameplay left exactly as it is. Misleading names are how bugs get introduced.

Creature builds a structure from row `type * 22` of `GameWorld.structureTable`. Columns 9 to 14 feed health, speed, attackDamage, defense and two more fields. Column 13 goes into `cooldown2`, but the field's own doc comment says it is the column into `Unit.damageTable`, and `applyDamage` uses it exactly that way: `baseDamage * Unit.damageTable[damageType][cooldown2] >> 6`. Column 14 goes into `cost`, yet the real cost is read separately from column 15 in the silent-removal refund. The refund's local `cost` variable also shadows the field in spirit. I will rename the fields to `armorColumn` and `weaponType`, and update the comment in `refreshStatus` to say "weapon" instead of "cost".

The GameWorld names that Creature touches are just as misleading. On activation, side 0 increments `unitsSpawned` and side 1 increments `workerCount`, and both death paths decrement them the same way. These are per-side structure counts, so they become `playerStructureCount` and `enemyStructureCount`. `spawnX` and `spawnY` are compared against a sprite variant to pick a frame, which makes them faction selectors, so they become `playerFaction` and `enemyFaction`. `goldReserve` and `stoneCount` receive the 65 percent refund for side 0 and side 1, so they become `playerCredits` and `enemyCredits`. The `applySide` comment and the refund comment get the new wording. `reset3` becomes `resetStructure`. The call at the top of `applyDamage`, `updateTutorialTimer`, runs on every hit, so `noteCombat` describes it better. GameScreen's `combatStartFrame` and `lastCombatFrame` probably relate to it, but I still need to check what the hook actually updates. `sp.setFrame(frame)` in `applySide` picks one of two variants per side, and `selectPalette` reads more honestly. I still need to check the Sprite method and its other callers.

I am choosing a straight rename over adding accessors or grouping fields into per-side arrays. The code already indexes by side with plain if/else on `side == 0` and `side == 1`, and restructuring would risk changing behavior in the inverted-comparison case of `applySide`. Keeping the same statics and the same expressions means the logic is unchanged token for token, apart from identifiers.

A few edge cases must survive the rename untouched. In `applySide`, side 1 compares its variant with `enemyFaction` and inverts the result when both factions are equal. That ternary has to keep exactly the same shape. Sides other than 0 and 1 still touch no counters and get no refund. In `applyDamage`, the scaled damage is computed before the `health <= 0` early return, and the `0x8000` flag check still comes first.

Other files have to follow. GameWorld's declarations need the new names, and Actor's animation selection reads `spawnX` and `spawnY` heavily, so it must switch to the faction names. `Unit.damageTable` stays as it is. Any other references to the old GameWorld statics, `reset3`, `updateTutorialTimer` or `setFrame` have to be found and updated. The compiler will flag the leftovers, and that is the main safety net here.

A test should pin behavior rather than names. It should check that activation and both removal paths move the correct per-side structure count by one. A silent removal should credit `getStructureValue(type, 15) * 65 / 100` to the right side's credits, so 200 gives 130. `applyDamage` should scale using the column-13 value, for example base 20 with a table entry of 96 gives 30. `applySide` should choose frames correctly both when the factions differ and when they are equal.